In the R resource class, the closing braces of the nested classes sit at column zero. This happens in style, styleable, drawable, id, integer, anim and attr. They line up with the outer class instead of with the nested class they close. That makes the file hard to read and the nesting easy to misjudge, and it is likely to upset formatters and reviewers. Each nested class's closing brace should be indented to match its own declaration. The file mixes tab-indented and two-space-indented sections, and each brace should match its own section. Behaviour must not change.

Each nested resource holder class inside R, including style, styleable, drawable, id, integer, anim and attr, ends with a brace placed flush at the left margin. The last line of the file is the outer class's own closing brace, also at column zero. A reader scanning the file therefore sees several braces that look like the end of R itself. The code compiles because Java does not care about indentation, but the visual structure is wrong. That matters in a file this long, where one section runs for hundreds of fields.

The file is not uniform in its indentation. Some sections (style, styleable, anim, attr) declare the nested class with two spaces. Others (drawable, id, integer) use a tab. The fields inside follow the same split. The anim and attr sections call proxyInt bare, while styleable, drawable, id and integer qualify it as RProxy.proxyInt; that difference is left alone. I could normalise the whole file to one indentation style, but that would touch every field line and bury a simple fix in noise. Instead I match each closing brace to the indentation of its own class declaration. The two-space sections get two spaces and the tab sections get a tab. This keeps the change limited to the lines that are actually wrong. A full reformat can still happen separately if anyone wants it.

The outer closing brace of R at the very end stays at column zero, because it is correctly aligned with the public final class R declaration. I also need to check that no nested class is missed. Every nested class whose brace is at the margin should be fixed, while braces that are already correct are left alone. Other files in the project may have the same pattern. They probably deserve the same treatment, but that needs a look rather than an assumption.

Since only whitespace changes, there is no behaviour to test beyond compilation. The class should still compile, and the resolved values from proxyInt and proxyIntArray should be unchanged. A useful check is that a whitespace-insensitive comparison of the file shows no difference. If the project runs a style or lint check on brace alignment, that check should now pass for this file.